When the purchase records screen is closed before the records list request comes back, as on a slow network, the late reply still reaches the left "bought" records fragment. That fragment has already been destroyed, so handling the reply can crash the app or touch views that no longer exist. A reply that arrives after the screen is gone should simply be ignored.

PayRecordListActivity hosts PayRecordLeftFragment. When it opens, the fragment asks for "purchase-record/list" through OkGo. Its success callback probably fills the list adapter without checking whether the fragment still has a view. If the user leaves first, the callback runs against a destroyed fragment. Then requireView or view-bound fields fail, or a dead view gets updated. The fix belongs in the fragment's reply handling. It should bail out when the view is gone, or the request should be tied to the fragment's lifecycle so it is cancelled or ignored. I still need to check which helper the fragment uses. A guard at the callback is the smallest change and also covers the case where the reply is already on its way when cancellation happens.

To pin this down in TopUpJobsTest, I hold the reply with StartFlow.holdingReplies. I build the activity with Robolectric and wait until OkGo's dispatcher shows the call running. Then I take the fragment and pause, stop and destroy the controller. After the dispatcher has no running calls, I idle the main looper. The test asserts one thing: the fragment's view is still null, so the late reply did not bring anything back to life.